The event classes in the enetbus package have numbered names like Eventbus17, EventObject12 and EventObject13. These names say nothing about what they carry, so posters and subscribers are hard to follow. Rename them for what they signal, without changing behaviour.

In onPause, GoodsDetailActivity posts an Eventbus17 carrying the product, but only if agentClicked is set. Several screens subscribe through onEvent(Eventbus17): GroupGoodsFragment, GoodListFragment, OthersStoreActivity and GoodSearchActivity. Each copies the new agent state onto the first product with a matching id. The name Eventbus17 hides all of that. I'm renaming the class to ProductAgentChangedEvent, which says what it means. The camera and album photo events get the same treatment as CameraPhotoEvent and AlbumPhotoEvent.

greenrobot EventBus dispatches by parameter type. So every post and every onEvent signature has to move together, or a subscriber silently stops receiving the event. That includes imports and the Javadoc in GoodSearchActivity. I'm renaming the existing class rather than adding an alias, so the old name can't linger. The product-update behaviour itself stays the same. The existing AttestationActivityTest posts the album event, so it needs updating too. A search for any remaining references to the old names should come back empty.